In UserInfoActivity, the block that picks the zodiac icon from the user's birthday uses the meaningless names date2 and date3, so it is hard to see which is the raw string and which is the parsed date. Rename them to say what they hold, with no change in behaviour.

The birthday block reads the profile's birthday string and drops its last two characters. It parses the rest as a Long timestamp and turns it into a Date with DateUtils.timestampToDate. It then feeds the month (plus one, since Calendar.MONTH is 0-based) and the day of month to MineFragment.getZodiacIconRes. The variables are called date2 and date3, which says nothing about their roles. I'll rename them to birthday for the raw string and birthDate for the parsed value, and update the calendar.setTime call to match.

This is purely a naming cleanup. The substring trimming, the parsing and the null check on getBirthday() all stay as they are. I'm not fixing anything else here, such as a string shorter than two characters or a non-numeric one. Both locals are method-scoped, so nothing outside this method refers to them. Similar renames of numbered names are going into other classes at the same time, such as the birthday2 local in ResetUserInfoActivity. No new test is needed; the existing behaviour should simply still compile and pass.